In the font-size picker on the settings screen, the local variable that holds the chosen point size is named `select`. It reads like a selection index rather than a size, which makes the code confusing. The variable should have a name that says what it holds. Behavior must not change.

When a position in the size list is tapped, the loop marks that entry as selected and unmarks the others. Inside the selected branch, a switch maps position 0–4 to 22, 20, 18, 16 or 14, with 18 as the default. The result is stored in SharedPreferences under the key "textSize" and committed. The local holding this value is called `select`. Right next to it are `position`, `setSelected` and `data[i]`, so a reader can easily take `select` for an index or a flag. Renaming it to `textSize` matches the preference key it is written to.

This is a purely local rename. The mapping, the default of 18, the key "textSize" and the commit call all stay as they are. Nothing else reads this local, so no other code needs to change. A quick check that each position still stores the same size is enough.